When a standing order was set up outside the app (for example on the shop's website) with a frequency the app does not list, opening it in the add-to-order dialog and changing its quantity fails. The update should save the new quantity and keep that frequency unchanged. Also, while only the first delivery list has loaded, the dialog checks the cart too early. It should fetch the standing orders first.

On save, the dialog writes `items[frequencyAdapter.getSelection()]` into the cart product. When the stored frequency matches no entry in `items`, the selection points past the array's end, so the index is out of range and the update never goes through. I could clamp the selection to the first entry. That would quietly replace the user's frequency with one they never chose. Adding the unknown value to the list would change what the frequency picker shows. So I only set the frequency when `getSelection()` is below `items.length`. Otherwise the product keeps its stored value until the user picks an entry. The quantity is still read from `quantityUpdate` either way.

The start-up check has a separate problem. `isWebserviceCall != 0` catches 1 as well, so the `== 1` branch that calls `standingOrderWsCall` can never run. At 1 the cart is read from the local database before the standing orders are in it. Testing for `== 2` makes each state take its own path. AddPreOrderDialog has the same condition and needs the same fix, and the comments on both should describe the three states.

A test should create a standing order with a frequency the app does not list. It should then raise the quantity in the dialog and save. After a restart, the row should still show that frequency with the new quantity.